Toast styles are mixed up across the app. Confirmations such as "分类已删除", "分类已创建", "设置成功", "已发送" and "已添加闪记" appear as warnings, while error messages from failed requests or thrown exceptions appear with the success style. Users see a green "success" look on failures and a warning look on successes, which is confusing. Each toast should match its outcome: successes look like success and errors look like failures.

In NoteCategoryListFragment2, onPageLoaded and onPageDeleted confirm completed actions with showWarningToast. The four error callbacks, onListError, onPageLoadError, onPagesLoadError and onDeleteError, pass the error message to showSuccessToast. The same swap appears in NotesFragment, the contact fragments, the login-password screens, VoiceShortFragment, AimDetailFragment and ContactChoiceActivity. Wherever result.isOk() branches, the ok branch warns and the else branch shows errmsg as a success. The style calls appear to have been swapped consistently, so I am fixing the call sites one by one. Trying to remap styles inside ToastUtils would also change any correct callers. Positive outcomes get showSuccessToast. Error paths get ToastUtils' failure variant, showFailureToast; I still need to confirm it exists with the same (context, message) shape.

Message texts and the surrounding logic stay as they are: refresh calls, event posts, finishing activities, and the null-message fallback when the error object is null. That fallback means the failure toast must tolerate a null message the way the success toast is expected to. Other files outside this set probably have the same swap, so I will search every showWarningToast and showSuccessToast caller. A test should check that each success callback picks the success style and each error or non-ok branch picks the failure style, including the case where the error is null.